The question-solving screen still uses safe-call operators on view-binding fields, such as the title, the photo view, the response button and the help text. These fields are never null, so the compiler warns about unnecessary safe calls and the code reads as if those views might be missing. Clean these up so the warnings go away and the intent is clear. Behaviour should stay the same.

In FragmentResolveTheme the binding's views are reached inconsistently. binding.help.visibility and binding.help.text are used directly, but the title, ivPhotoTicket and buttonResponse, and help in one branch of onOptionsItemSelected, go through `?.`. The view-binding properties for views declared in the layout are non-null. The `?.` is therefore redundant. Kotlin flags it as an unnecessary safe call, and a reader might think those views are optional. That is probably only true if some layout variant omits them, which I should check before relying on it. The generated types would become nullable in that case, and plain dereferences would then fail to compile, so the compiler will tell me.

The fix is to replace each `?.` with `.` on the binding fields. This covers setting the question title, showing or hiding ivPhotoTicket around the Picasso load, setting buttonResponse's text and enabled state after marking the answer, and toggling help's visibility from the info menu item. I'm keeping the `?.` on adapterResponse and adapterNumber, because those are genuinely nullable. I'm not adding !! or lateinit tricks either, because the binding types are already non-null. Runtime behaviour should be identical, so no new test is needed. A UI check that the title, the image visibility, the "Next" button state and the help toggle still work is enough.